The banner callback classes import AdErrorListener and ErrorTracker under local aliases, and each file uses different names (BannerAdListener, EventLogger, EventLog). That makes them harder to read and search. They should refer to these types by their real names everywhere, with behaviour unchanged.

CopyBannerCallback imports adevents.AdErrorListener as BannerAdListener and tracking.ErrorTracker as EventLogger. BinAdListener aliases ErrorTracker as EventLog but imports AdErrorListener under its own name. So one type goes by two names across sibling callbacks, and a search for ErrorTracker.record misses these call sites. Nothing in either file appears to clash with the real names, so the aliases probably serve no purpose.

The fix is to drop the "as" clauses and use AdErrorListener and ErrorTracker directly. The record(2, "bannerErrors") and record(4, "bannerErrors") calls keep their arguments. The visibility handling stays as it is: bannerLayout set to View.GONE, and adContainer.setVisibility(8) in the bin listener. Other callback files probably carry similar aliases and need the same cleanup, and I should check that no file defines its own class under those names. No new test is needed. Compiling, plus any existing test of the failure paths recording codes 2 and 4, confirms nothing changed.